Pushing a local branch that tracks an upstream under a different name, such as "dev" tracking "origin/main", sends it to a new remote branch "dev" instead of updating "main". A push without an explicit target should go to the configured upstream, as plain git does.

At the moment, GitPusher sends any branch without an explicit target to the ref of its own full name. CommitIndex3.findPushTargets reads the tracking info only when configuredFirst is set, and it always builds the target from the remote name plus the local short name. So the upstream configuration is ignored. I'll change GitPusher to read the branch's BranchConfig and use its merge ref, but only when the configured remote is the one being pushed to. Otherwise a push to a second remote would land on an unrelated branch name. findPushTargets needs the same rule: read the tracking info when no remote name is given as well, and use the tracked branch when its remote matches. Without that, the UI would show a target that differs from what actually gets pushed.

The test makes "dev" track origin/main and adds an empty commit. It then pushes with a null target. It should check that the bare repository's main now equals dev and that no dev branch was created there.